Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, while the Kotlin standard runtime already offers the same check. Keeping a duplicate helper is redundant. Equality checks should use the standard Kotlin intrinsic instead, with behaviour unchanged.

In TaskRunner, the selection-sync callback writes the drawer value into state only when the selection range differs, checked by SelectionRange.sameRange, or when the composition differs, checked by ObjectEquality.areEqual. Other fields are not compared. The same helper shows up in many places: IndexedValue and FontFamilyWithWeight equals, size animation, offset tracking, preference migration and flag parsing in ServiceFactory, and path comparison in TaggedDelegate. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which we already depend on through kotlin.collections and kotlin.text imports. I'd rather call it directly than keep a local wrapper.

The swap only holds if ObjectEquality.areEqual has the same semantics as Intrinsics.areEqual. That means two nulls count as equal, null against non-null does not, and otherwise equals() decides. I still need to check that. If so, no behaviour changes. Each file needs the new import. I should then search for any remaining ObjectEquality callers before dropping it. A test should pin null handling for composition and for the preference defaults, for example that a missing FullDPI key still means on.